The slow-motion screen mislabels its speeds. Choosing 2.0x to 8.0x gives output only about 1.1x to 2x longer. The cut also snaps to whole seconds instead of starting where the trim thumb sits. Opening the screen without a video path crashes. Rotating the screen can crash instead of keeping the trim selection.

Other problems affect the same screen. Cancel in the progress dialog leaves FFmpeg encoding. Each resume adds another banner ad. An interstitial ad that fails to show leaves the user stuck instead of going to the preview.

Every speed should do what its label says, and the screen should behave reliably.

Right now `SlowMotionVideoProcess` builds `-ss` and `-t` from `getStart() / 1000` and `getDuration() / 1000`. Those are integer divisions, so a start of 12 345 ms becomes "12" and the length is cut down the same way. Dividing by 1000.0 keeps the milliseconds, so the cut starts at the thumb. For any realistic length, `String.valueOf` on a double of this size prints a plain decimal such as "12.345", which FFmpeg accepts. `totalOutputVideoDuration` still takes the raw millisecond duration, as before.

The speed factors are the main bug. The labels say 2.0x, 3.0x, 4.0x, 6.0x and 8.0x, but `setpts` uses 1.1, 1.25, 1.45 and 1.7, and only the top level reaches 2.0. With audio kept, `atempo` runs from 0.9 down to 0.5. I will make the `setpts` multiplier equal the label in both branches. In the branch that drops audio, the block that currently belongs to 8.0x already holds the 2.0 command, so it can serve 2.0x. The other cases then get 3.0, 4.0, 6.0 and 8.0.

Audio needs more care. A single `atempo` cannot go below 0.5, so the only clean way to slow it further is to chain filters whose product matches the speed. That gives 0.5 for 2x, then 0.5 and 0.6667 for 3x, two 0.5s for 4x, and 0.5, 0.5 and 0.6667 for 6x. For 8x it is three 0.5s. The 0.6667 links land slightly off exactly one third and one sixth, and I accept that small drift. I will also update the comments so the worked example reads 10 s becoming 20 s at 2x.

Two crashes come from `onCreate`. `source_video_file = new File(video_path)` runs before the `video_path != null` check, and `new File(null)` throws, so I will build it inside that block. In an `AppCompatActivity`, `getLastNonConfigurationInstance()` returns the framework's own holder rather than our `VideoPlayerState`, so the cast can fail. Switching to `getLastCustomNonConfigurationInstance()` fixes that. I still need to check that the state is actually handed back through `onRetainCustomNonConfigurationInstance`; otherwise the call always returns null.

The rest is behaviour around the encoding job. The cancel button deletes the partial output and closes the dialog, but it never stops the command, so FFmpeg keeps writing. Calling `RxFFmpegInvoke.getInstance().exit()` before the delete fixes that. I should check whether the subscriber's cancel or error callback then tries to show a result or error dialog. The banner code adds a new ad view to `rel_ad_layout` on every resume, so I will clear the layout first. `onAdFailedToShowFullScreenContent` is empty, which leaves the user stuck, so it will call `VideoPreviewScreen()`. I should confirm the dismissed callback cannot also fire in that case and open the preview twice. Several sibling activities share these problems, and I will fix them the same way so the screens stay consistent.

Tests should check the following:
- Each label gives an output about label times the cut length, with and without audio.
- Audio stays in sync with the video.
- A start of, say, 12.5 s is honoured rather than rounded down.
- Launching without the path extra does not crash.
- Rotating mid-trim keeps the start and stop.
- Cancel stops the encoder and leaves no file behind.
- Repeated resumes leave exactly one banner.
- A failed interstitial still reaches the preview.